Several test classes each carry their own copy of the "pick a drawer item, then let the fragment transaction settle" routine, and some copies forget to idle the main looper. Drawer navigation in tests should behave the same everywhere, so that new tests that switch screens stay short and reliable.

HomeTest has a private static select that looks up the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the menu item, and then idles the main looper. ListsTest inlines the same lookup and call in open, followed by its own waitForIdle helper. AdsTest does the lookup and the call but does not idle after the call. I want one protected static select on the shared AppTest base. It can use the fully qualified NavigationView so the base needs no extra import. Each subclass then calls it, and the per-file NavigationView imports and the HomeTest copy go away. A test utility class would also work, but every user already extends AppTest, so the base class is the natural place.

The side effect is that the AdsTest flow now idles the looper before checking for the interstitial show. That test needs a look to confirm it still passes. ListsTest gains a check that switches between favourites and history in a single activity, so select has to work when it is called repeatedly on the same MainActivity. That check should confirm l_ad stays empty with four entries and gains a child at five.